The FindRecipesTest check for login and guest usage assumes nobody is signed in. A fresh app start now signs the device in as a guest, so the test no longer exercises the path where a search asks the user to log in. The test should set up a truly signed-out user again, and the temporary debug printing should come out.

In loginAndGuestUsageChecks I call AppTestSupport.freshStart(), open IngredientInputActivity, type "rice" and click btnFindRecipes. I then expect the latest AlertDialog to show login_required_search and expect no activity to have started. The test currently prints the current FirebaseAuth user, and after the click it prints the toast, the next started activity and the latest dialog. That output is temporary debug printing. The cause is that the app now signs a new device in as a guest, so by the time the click runs there is a user, and the login prompt never appears.

The simplest fix is to call FirebaseAuth.getInstance().signOut() right after freshStart(), with a short comment saying why. This returns the test to its intended state without changing freshStart, which other tests probably depend on for the guest sign-in. HomeTest needs the same sign-out for the same reason. After that the DBG printlns can be removed, and the existing assertions keep pinning the login dialog message and that no activity starts.